The one-to-one tutoring tests drive the UI in ways no user can. They call performClick on views by id, call performItemClick on ListViews and GridViews with null or detached views, build list rows through adapter.getView, and switch tabs with setCurrentTab. These shortcuts skip whether a view is actually laid out, visible and clickable, so a test can pass while the real screen is broken. The tests should tap what a user would tap, such as the on-screen row, the rendered tab or the visible button, so that they exercise the real interaction path.

Right now the tests in OneToOneTest reach into the UI in several shortcut ways. Buttons are clicked with findViewById(...).performClick(). Rows in the grade, subject and teacher ListViews are chosen with performItemClick(null, position, id). The follow button on a teacher row is clicked on a fresh view from list.getAdapter().getView(0, null, list), which is never attached to the list. Calendar time slots are chosen with performItemClick on a detached getView result. The balance tab is reached with TabHost.setCurrentTab(2). None of these proves the thing a user touches exists on screen. A freshly built adapter view in particular may have listeners bound to a different holder than the visible row.

I want every interaction to go through a view that is really in the hierarchy. For buttons I'll use App.click(activity, id). For list and grid rows I'll use App.click on getChildAt(i) of the ListView or GridView, so the click lands on the laid-out child and the AdapterView's own item-click dispatch runs. For the tab I'll click getTabWidget().getChildTabViewAt(2) and stop calling setCurrentTab. The header's right menu becomes App.click on the view that activateView returns. I'm assuming App.click checks that the view is shown and enabled before clicking, which is the point of the change. That helper and both overloads, one taking an activity and id and one taking a view, need a look to make sure they exist and behave that way.

Using getChildAt has a cost. Children only exist after layout. Right after the grade spinner opens its popup, the popup's lists may not have children yet. So I add a main-looper idle after clicking sp_grade, and another after picking the first row of spinner_slist, because choosing a stage probably repopulates spinner_glist. In calendar(), after the touch events pick tomorrow, the time GridView has to be laid out before getChildAt(i) returns anything. I idle there too, before the loop over slots. The existing idle after sp_subject, which lets Butter Knife take clicks again, stays.

Edge cases. getChildAt indexes visible children, not adapter positions. That only matches while the first visible position is 0 and the wanted rows fit on screen. These lists are short, three teachers and a few slots, so it holds here. If a list ever scrolls, the index would drift. In t3, after following, I take list.getChildAt(0) again rather than keep the old reference. A rebind may have changed it, and going back to the list each time is simplest. The logged-out flow still reads the teachers list of the new activity before clicking.

The assertions themselves don't change. Counts after filtering are 2, then 1, and the remaining teacher is 张老师. The toasts "关注成功" and "取消关注" still appear. The login action is still "com.lc.Login". Payment shows "60.0元" and the balance drops to "40.00", and the recharge error texts are the same. What changes is that these outcomes now have to follow from real taps. If a button is hidden, a row isn't rendered, or a tab view doesn't switch tabs, the test fails where it used to pass.

No production code needs to change for this. The one dependency is the App helper, which must provide the click overloads the new calls use. Nothing else in this file should depend on the old shortcuts. I'll run the whole class afterwards to confirm the idles are enough for every getChildAt call to find its child.